When the repurchase screen opens without a ticket to repurchase (an empty transaction id), its buy-again button should be disabled so that nothing can be bought. Today this case is not pinned down by any test, and it should be.

RePurchaseActivity takes a TRANSACTION_ID extra. The existing test covers the case where it names a known ticket: the activity builds a PurchaseObject for p1, starts the purchase and finishes. Nothing checks what happens when the id is empty and no ticket can be found. In that case the repurchase_button probably either stays enabled or could act on missing data. The wanted behaviour is that the button is disabled, so the user cannot start a purchase with nothing behind it. Any needed fix in the activity is in code I have not opened yet and still needs a look.

To pin this down I am adding a test in the Robolectric style the class already uses. It builds the activity with TRANSACTION_ID set to an empty string, calls setup(), and asserts with assertFalse that repurchase_button is not enabled. Checking the enabled state directly is simpler than clicking the button and then asserting that no activity was started.